Several view-building helpers pass bare integer literals for gravity and layout sizes, such as 17, 16, 1, -1 and -2. Readers need comments or memory to decode them. The code should express these values by their meaning so it reads clearly and is easier to maintain, with no change in how anything looks.

In WidgetSetupHelper, the action-button builder calls setGravity(17) and builds its LinearLayout.LayoutParams from (-1, -2). Only comments explain that these mean centered, full width and wrapped height. The same pattern shows up in other view code, such as BookmarksView and DirectDuoActivity. There, 16 and 1 are used as gravity values, and -1 and -2 are used as sizes. Nothing is broken. The cost is readability: a reviewer can't tell at a glance whether 16 was meant to be vertical centering. The explanatory comments can also drift away from the values they describe.

I'll use the framework's named constants instead: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The now-redundant comments go away. That means importing Gravity and ViewGroup where they are missing. Because these constants have exactly the old values (CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2), behavior stays identical. So there is nothing new to test beyond checking that the screens still build and render the same. I'll leave colors and dp values as they are, since they have no framework name.